The ad builder in the advertisements code creates the rewarded ad and checks the ad unit id through unclear, unreadable type and helper names. It should use the standard Mobile Ads rewarded-ad type and a well-known precondition check, so the code is readable and matches the rewarded-ad class.

Today `build` checks that `adUnitId` is non-null through `e.f.b.c.a.r` with the message "Must provide adUnitId". It then casts `this` to `GoogleRewardedAd.RewardedAdBuilder` and wraps a `b_2` built from the context and the builder's `adUnitId`. It sets `loadCallback` before loading, because `startLoad` reads it. `GoogleRewardedAd` is being retyped to hold a `RewardedAd` and calls `loadAd`/`show` on it directly. So its constructor takes `RewardedAd`, and this builder has to pass one or it won't compile. The `b_2` import goes away with it.

For the null check I'll use Guava's `Preconditions.checkNotNull` with the same message. That is the same swap being made in `UriResolver`, and it presumably behaves like the old helper by throwing on null. The cast to `RewardedAdBuilder` and the rule that `loadCallback` is set before `loadAd` stay as they are.

A test should pin down three things:
- a null `adUnitId` throws with that message;
- the built ad wraps a `RewardedAd` for the given unit id;
- the load callback is already set when loading starts.